The view binding classes in com.valmerix.databinding, CoursePlannerRescheduleBinding among them, find their child views through `androidx.compose.animation.core.r.o`. The purpose of that helper is unclear. It sits in an unrelated Compose animation package, so the binding layer depends on a Compose class for basic view lookup.

Each binding should instead find its required views the normal ViewBinding way. Behaviour must stay the same: a layout with every required view binds as before, and a missing one still fails and names its id. The bindings should not depend on Compose internals.

Today `bind` in CoursePlannerRescheduleBinding uses a labelled `missingId` block. For each required id it sets `id`, looks the view up with `r.o(id, root)`, casts the result to the expected widget type, and breaks out of the block on null. That way `id` always names the first view that is absent. The helper comes from `androidx.compose.animation.core`, and why it exists there is unclear. The ViewBinding library this class already implements ships `ViewBindings.findChildViewById(root, id)` for exactly this job. The sibling bindings make the same lookups through the same helper: BottomPdfFeedbackDialogBinding, DialogFeedbackBinding, and both inflaters in DarkModeBinding. So I'm fixing them all in one pass rather than leaving a mix.

I'll replace every call with `ViewBindings.findChildViewById(root, id)`. This is more than a rename, because the argument order flips. The method is generic, so the explicit casts can go and the assignment target supplies the type. In DarkModeBinding's title check the result is used directly in a condition, with nothing to take the type from, so the `(TextView)` cast stays there. The `missingId` structure, the null checks and the order of lookups stay as they are. Views such as `llAsk`, `tv1` and `tvInCorrect` must exist but are not stored, and they remain required. Each file needs the `androidx.viewbinding.ViewBindings` import. Where the helper class was imported as `r`, as here and in DarkModeBinding, that import goes.

A few edge cases need a look. `findChildViewById` probably searches only the root's descendants, not the root itself. No lookup here targets the root's own id, and DarkModeBinding casts `rootView` to the RadioGroup directly, so that should be fine. I still need to confirm that `r.o` matched the same semantics. A view with the right id but the wrong type still throws ClassCastException at the assignment rather than reporting a missing id, as DialogFeedbackBinding's comment describes. I also need to check that the viewbinding dependency version provides `ViewBindings`, and to find the remaining bindings that still call the helper.

For tests, I'd inflate each affected layout and assert that binding succeeds and the stored fields are non-null. Then I'd bind a layout missing one required view, for example `tvInCorrect` or DarkModeBinding's title, and check that the thrown exception names that view's resource id. That pins down that the `id` bookkeeping survived the change.